When the remote config node leaves out some keys (the ad unit id, the store mode, or the delay list), the app drops those values from its preferences. Then the browser screen and the post-set screen fail. They call methods on null strings, or they split a delay string that has no second field. Buttons crash instead of working. A partial remote config should behave as "no ad unit, no mode, no delay". Browsing, the later-button and the rate-button should still work, and no ad should be shown at once. This matters because partial remote configs can happen in practice.

Today the post-set screen compares config.lovers with equals(""), and it calls config.poly.equals("RATE"/"AD") and config.sqrt.toLowerCase(). All of these throw when the value is null, and a missing key makes them null. The browser's click path calls equals on prefs.getString("waveform", null), which can be null. The delay parsing expects a comma-separated "chaaruhaas". With an empty entry, Long.parseLong throws. The second-field read in the post-set screen probably fails when there is no comma. The cause is the same throughout: absent keys reach code that assumes they are stored.

I could fill in defaults when the config is written. But the comment at one check already states the assumption ("must be stored"). Making each read tolerant keeps the fix local, and it covers every way a value can go missing. So the plan is to use TextUtils.isEmpty and constant-first equals/equalsIgnoreCase. An empty or absent delay field should mean no delay, while a non-numeric one still throws. There is a separate cleanup in applyWalllpaper: closing the raw resource stream with try-with-resources. Another cleanup is calling onWallpaperDownloaded only when saveWallpaper reports success.

The test writes a partial RemoteConfig and installs Play Services. It then browses the gallery while tibetan.teenage() stays true, and asserts that no ad is shown at once. Next it opens the post-set screen and clears the node, then checks that "waveform" is null. It clicks graffiti and expects "sour" to become 1 with no ad shown. It clicks cooperate, follows to toxins, and resumes the browser. None of these steps may throw. The browser test also gains a check that the preview follows the selection.